On the payment screen, after a delivery slot is picked and the screen reloads its address and slot data, the slot list jumps back to showing the first slot as selected. It should keep showing the slot the user picked, so the highlighted slot matches the one that will be booked.

Right now the adapter starts with selectedItem at 0, so the first slot always renders as selected. A tap saves the slot to preferences under "SlotId", but the constructor never reads that value back. I am also changing setAddressAndSlotData in the activity. Instead of always writing the first slot's StartTime, EndTime and SlotId, it will keep the stored slot when the reloaded list still offers it. Once that lands, the preference holds the real booking slot while the adapter still highlights index 0, and the two disagree.

In the constructor, after sharedPreferences is created, I loop over listDeliverySlots. I compare String.valueOf(getSlotId()) with getkeys("SlotId") and set selectedItem to the index that matches. The comparison is by string because the id is stored as a string. If nothing matches, or the key is missing, selectedItem stays 0, and that agrees with the activity falling back to the first slot. A test should pin two cases: a stored id present in the list highlights that position, and an absent id highlights position 0.